The time picker's wheel scrolling cannot be exercised from unit tests. The methods that scroll the hour and minute columns are private, so a test in the same package cannot feed a scroll distance and check which value ends up selected. There is also a naming clash in the view: each cell drawable keeps its on-screen rectangle in a field called `bounds`, while the view uses a separate `bounds` for the column area. Code like `RectF.intersects(bounds, drawable.bounds)` is easy to misread. I want scrolling reachable from package-level tests and the cell rectangle named so it cannot be confused with the column bounds.

Right now `scrollMinutes` and `scrollHours` are private. Each does nothing for a zero delta. Otherwise it calls `layoutColumn` to place cells above and below the selected one, wrapping labels modulo the column count. It then calls `shiftColumn`, which adds the delta to every cell's top, rebuilds the bottom as top plus `itemHeight`, and returns the key of a cell whose rectangle spans `centerY`. That return value is the only thing that changes the selected hour or minute. It is exactly the behaviour I want to test, yet nothing outside the class can drive it without faking touch events.

I'm dropping both methods to package-private. I'm not making them public, because that would turn internal wheel mechanics into API. I'm also not testing through `onTouchEvent`, because gesture dispatch would add noise unrelated to the layout arithmetic. Package-private is just enough for a test in the same package to call them directly.

The second problem is the cell drawable's rectangle field being called `bounds`. The view has its own `bounds`, which it passes into the `TimeCellDrawable` constructor and intersects against in the drawing loop, so the two names sit side by side. I'm renaming the drawable's field so the two rectangles read as different things. This has to happen in the drawable class itself, and every place that reads the old field needs updating. Inside this view that means `shiftColumn`, `layoutColumn` and the draw pass. Any other users still need a look.

For edge cases, the selection test in `shiftColumn` uses inclusive bounds on both sides. If a scroll lands two cells with a shared edge exactly on `centerY`, both qualify, and whichever the HashMap iteration reaches last wins. A test should avoid depending on that, or at least note it. Tests should cover these cases. A zero delta leaves the selection untouched. Scrolling by one `itemHeight` moves the selection by exactly one label. Scrolling past the first or last value wraps around through the modulo in `layoutColumn`. Every cell stays exactly `itemHeight` tall after repeated small shifts. The direction that counts as "next" probably depends on how the labels above the center are computed, so I'll check that before writing the assertion rather than assume it.